The interaction-posting screen, WantInteractionActivity, still refers to helper classes the rest of the app no longer uses. Its photo grid is declared with the old scroll-friendly grid view, and cell sizing and corner rounding go through `DensityUtils` from the shared image library. The other posting screens and adapters are moving to the app's `DefineGirdView` grid and to one dp-conversion helper, `DensityUtil`. This screen needs to follow them so the project builds against one set of view and sizing helpers. The photo grid's layout and rounded thumbnails must look and behave as they do now.

Today WantInteractionActivity declares `gv_diary` as a `GridViewForScrollView` and casts the `R.id.gridView` lookup to that type. Inside its `ImageAdapter`, each cell's `AbsListView.LayoutParams` is a square. Its side is the screen width minus `DensityUtils.dpToPx(mContext, 70.0F)`, divided by 3. Local photo thumbnails are loaded through Glide with a `GlideRoundTransform` whose radius comes from `DensityUtils.dpToPxRadius(..., 12.0F)`. So the screen depends on two helpers that the rest of the codebase is dropping.

The need comes from consolidation. The sibling screens are moving to `DensityUtil`: WantReportMainActivity, HeartActivity, InteractiveFragment and RebellionHistoryAdapter, and WantReportMainActivity is also moving to `DefineGirdView`. WantReportMainActivity already shared this screen's structure: the same grid id, the same three-column sizing with 70dp removed, the same adapter shape. HeartActivity and InteractiveFragment used `DisplayUtil`, and RebellionHistoryAdapter used `ImageUtils`. If this file keeps importing `DensityUtils` and `GridViewForScrollView`, it will probably stop compiling once those classes are retired. At best it keeps a second code path alive for no reason. I am keeping the change mechanical. I swap the field type, the cast and the import to `DefineGirdView`, and point the two sizing calls and the radius call at `DensityUtil` with the same method names and arguments.

I considered keeping a local conversion, for example multiplying by display density inline, but that would diverge from the shared helper the other screens now call. I also considered writing a thin wrapper so `DensityUtils` survives. That only delays the cleanup. Using the shared class directly is simpler and matches the other files.

Edge cases to check follow from that. `DensityUtil` must actually expose `dpToPx(Context, float)` and `dpToPxRadius(Context, float)` for this file. The other call sites use `dpToPx`, `toPixels`, `toPx`, `toRadiusPx` and `dipToPx` on the same class, so I still need to confirm these two exact names resolve. They must also return the same numeric results as before, or cell sizes and corner radii will shift. `DefineGirdView` must subclass something with `setAdapter`. It also needs to size itself fully inside the surrounding scroll view, as `GridViewForScrollView` presumably did. Otherwise the grid could collapse to one row. The layout XML behind `R.id.gridView` probably names the old grid class too. That tag has to change to `DefineGirdView`, or the cast fails at runtime with a ClassCastException. The status bar import already uses `com.statusbar.config.StatusBarConfig` with the `transparentStatusBar`/`statusBarDarkFont`/`init` chain, which matches where WantReportMainActivity is heading.

For verification, a test or manual check should confirm several things on this screen. The grid inflates without a cast error. Every item stays visible when there are more than three photos inside the scroll view. Each cell is square, about a third of the width after 70dp is removed. Thumbnails keep their 12dp rounded corners. The add cell still appears while there are fewer than nine photos.